Dragging to scrub time in the Nest touch controller still calls the old model time getter and the old main-loop update request. Other parts of the engine have moved to renderer-driven redraws and a renamed local-time accessor. Scrubbing should keep building and keep repainting the landscape.

The drag handler turns the horizontal delta into milliseconds. A full screen width is 18,000,000 ms, five hours. It adds that to the model's local time and posts a SwitchSupplier(2) if the result lands more than 7,200,000 ms past the zone's current time. It then sets the instant time on momentController and asks the landscape controller's thread controller for a main-loop update. The model now exposes local time as getLocalTime rather than getLocalTimeMs. Redraws also appear to go through a stage renderer's requestRedraw, which is how the scroll gesture handler now asks for a frame. So I switch the time read to getLocalTime and ask getLandscapeController().renderer for a redraw.

The offset math, the two-hour threshold and the setInstantLocalTimeMs call stay as they are. I need to check that getLocalTime returns the same milliseconds value as getLocalTimeMs did, so the sum stays correct. I also need to check that the landscape controller's renderer field is set whenever a drag can happen. Any remaining callers of the old getters probably need the same update. A test should drag by half the screen width and check that the time moves by 2.5 hours. It should also check that a redraw is requested and that the switch action is posted only when the two-hour threshold is exceeded.